On the new-card checkout screen, a signed-in buyer is treated as if the card holder name were optional, while the e-mail field (shown to guests only) still counts as required. Authorization should waive only the e-mail requirement. The name should stay required whenever the card holder field is on.

Today setUserAuthorized in NewCardFragment toggles NAME_VALIDATION in targetValidationResult. It also carries a comment noting that it and setCardHolderOff both write the name bit, so whichever runs last wins. That is the bug. Authorization has nothing to do with the holder name. It should decide the MAIL_VALIDATION bit, because the e-mail field is shown to guests only. So I'll have setUserAuthorized decrease or increase MAIL_VALIDATION instead and leave the name bit to setCardHolderOff alone. That also removes the last-call-wins clash, and I'll update the field's doc comment to match. I still need to check that the controller side agrees on which fields are visible.

The existing test cardDataOpenTheBanks3dsPage signs in and fills only the number, expiry and CVV before pressing pay. It leaves out the name only because the name was wrongly waived. After the fix it has to type a holder name into name_input_edit_text. It should still not fill an e-mail, which pins down that a signed-in buyer needs no e-mail. The test should press pay through Buy.tap and then assert that the 3-DS page URL is loaded with the card data.